On the remote desktop screen, tapping Disconnect does not show a working confirmation prompt, so the technician cannot end the session from there. Separately, the desktop screen does not react when a request arrives to close the remote session.

The disconnect button's click listener passes applicationContext to showAlertDialog. An AlertDialog needs an activity context that carries a window token and the app theme. Built on the application context, it probably fails to show or crashes, so the "Disconnect from device?" prompt never appears and mClient?.disconnectFromHost() is never reached. Passing the activity itself (this) fixes that with the smallest change. Anything else in showAlertDialog that assumes the application context still needs a look.

In onResume the commandReceiver is registered only for "remote_command". A close request sent as "action_close_remote" never reaches it. I'd rather add that action to the same IntentFilter than register a second receiver, because the unregister logic stays the same. The receiver's onReceive still has to handle the new action, and I need to check that. A test should open the desktop, click btnDisconnect, confirm that a dialog shows and that accepting it disconnects, and check that broadcasting the close action closes the activity.